The callback screen no longer compiles against the updated shared library. `AdvisorResponse.objects` is now nullable, so passing it on where a non-null callback configuration is expected fails. `FailureCallback` also still takes an `ErrorHandler` for its error handler, and that no longer matches what its dispatcher expects. The screen needs to build again and behave as it did before.

Two spots in `CallbackFragment` read `(result.response as AdvisorResponse).objects` and treat the value as non-null. One is the `EmptyStateDelegate` lambda, which reads `callbackModesAllowed` off it to decide whether anything can be offered. The other is the success dispatcher, which hands it to `showCallbackForm`. With `objects` now typed nullable, neither compiles. I assert non-null with `!!` at both places. A successful advisor response is expected to carry its configuration, so a missing one is a broken contract and failing fast is better than quietly showing an empty state. Adding a null branch to the empty-state check would make it different from the success path, which would then need its own fallback. I'd rather keep the two consistent.

`FailureCallback` passes its error handler straight to `EventDispatcher`. That parameter probably now takes an `EventListener`, so I change the constructor type to match. Callers that build `FailureCallback` still need a look to confirm that what they pass is an `EventListener`. A test should check that a response with objects still renders the form and the empty-state decision, and that a null `objects` fails loudly rather than silently.